The intercity booking form (包车, 拼车, 集货) can't be reached or used. Other parts of the app navigate by route path, such as the QR-code entry and the home map. They have no route to ask for that reaches this screen. When the screen is opened directly, its view bindings and click handlers point at ids that don't match the booking layout, so it can't come up in a working state. Users should be able to open the form by its route path and fill in:
- time
- places
- contacts
- passenger or car count
- coupon
- memo
- return trip

They should then be able to place an order, just as they can from the map's line tab.

ZhuanXianActivity is an MVP activity that binds about thirty views with ButterKnife: the type TabLayout, the departure time, the start and end city, address, place and "other" labels, the contact fields, the 集货 row, the car-number block, coupon, remark, the MultiStateView price area, the return-trip pieces and the ensure button. It also wires about fifteen @OnClick handlers to ids such as reline_checkbox, tv_cash_coupon, ln_change, view_car_number, ll_contacts, ll_fee_detail, btn_ensure and ll_choice_time. Nothing on the class declares a route. Any caller that goes through ARouter by path therefore has no destination, even though the class already imports ARouter for its own outgoing navigation.

There are two causes. First, the ids the activity names probably don't match the layout it inflates. The booking UI appears to use ids like tabs_type, time_tv, start_place, end_place, use_number_type, total_number, coupon_money, price_state, reline_chk, reline_time_box and ensure. MapZX binds the same form and is moving to exactly these names, and ZhuanCheActivity is moving to several of them too (price_state, time_tv, tv_remark, start_place, end_place, total_money). ButterKnife treats @BindView and @OnClick targets as required, so a single missing id fails the whole bind when the activity starts. Second, without a @Route annotation the screen isn't registered for path-based navigation.

I'll fix both in the activity. I'll annotate the class with @Route(path = "/zhuanxian/ZhuanXianActivity"), which follows the module-plus-class pattern ZhuanCheActivity gets with "/zhuanche/ZhuanCheActivity". Then I'll rename every binding to the shared ids. One option is to rename the layout ids back to the activity's old names. I won't do that, because MapZX is converging on the new names, and two sets of names for one form is what caused the mismatch. I'll keep R.id here instead of switching to R2.id as the library-style classes use. This activity already refers to R.id throughout, and only the names need to change.

A few mappings aren't one-to-one renames, so I need to check them against the layout:
- The contacts picker moves from a row to the phone icon, imv_phone.
- The fee-detail handler moves to the question-mark image, img_wen.
- The city selectors become ll1 and ll2.
- The remark and time rows become rl_remark and rl_time.
- The coupon text and its click target are both coupon_money.
- The return-trip checkbox is reline_chk, and its wrapper is reline_chk_box.
- tv_remark stays unchanged.

Each of these has to be a clickable view in the inflated layout. If one isn't, the bind fails again or the tap lands nowhere. Handler bodies stay exactly as they are: the coupon tap still does nothing when no coupons are loaded, and the blacklist check in createOrder still runs first.

Outside this class, MapZX and ZhuanCheActivity are being aligned to the same ids. Any other Java or Kotlin reference to the old names will stop compiling once they're gone, so I need to search the modules for them. If a central table of route-path constants exists, the new path should probably be added there so callers don't hard-code the string.

A Robolectric test should open the form through ARouter using the new path and assert that the activity starts with its views bound. It should then tap through the flow:
- contacts returning a name and phone
- the city and place pickers
- the car-number dialog
- the coupon screen
- the memo screen
- the time pickers
- toggling reline_chk, which shows or hides reline_time_box and l_money_reline_box
- ensure, which creates an order

The test should also cover the same controls on MapZX, so the two screens can't drift apart in their ids again.